The FileUtil line-reading helpers no longer fit the project's updated utility API. They should be callable as readTextLines, for both file-name and File arguments, and read through the current stream utilities, so callers can keep reading text files line by line as before.

Right now readLines(String) wraps the name in a File and hands it to readLines(File). That method opens a FileInputStream and calls ContentReader.readLine repeatedly until it returns null, collecting each line. Errors are logged rather than thrown, lines read before a failure are still returned, and an empty file or a failed open gives null. I want to keep all of that and only change the method names and the line reader. I rename both overloads together so the String version still delegates to the File version. I use StreamUtils.readLine4 for both the first read and the one inside the loop, so the two calls can't drift apart.

The loop stops when the reader returns null or throws. I still need to check that readLine4 returns null at end of stream, and that it handles line terminators the way ContentReader.readLine did. Every caller of readLines probably needs to switch to the new name. The end-of-method comment still says readLines. Tests should pin down three things. A multi-line file comes back line for line. An empty file gives null. A missing file gives null without throwing.